The ListParam companion's struct tag defines rootTag and fields without marking them as overrides, unlike the MapParam tag. This probably triggers complaints from the compiler alongside the wider cleanup, so the params code fails to build cleanly. ListParam's tag should declare these members consistently with the other param tags and compile.

In the ListParam companion, structTag is an anonymous subclass of SimpleStructTag[ListParam]. Inside it, rootTag is set to Some(this) and fields is a ListMap of summary, description, value and so on, both as plain vals. MapParam's tag already writes `override val fields`, and UnionParam's tag needs the same fix. So the base SimpleStructTag probably provides these members in a form that needs an explicit override, for example as concrete defaults. I'll check its declaration to confirm this. Either way, adding `override` is harmless for abstract members and required for concrete ones.

The other option is to change SimpleStructTag so the modifier isn't needed. That would touch every tag and undo the convention MapParam already follows, so I'm only adding the `override` modifier here. The field entries, their order and the use of `new SimpleStructField` stay as they are. The test that matters is that the module compiles and that ListParam's structTag still reports itself as its root and lists its fields in the same order as before.